The presenter code around form metadata, loading and sync is full of redundant casts to ActivityView on getAttachedView() results, even though the presenter is already typed on ActivityView. The same noise appears in the provider response callback and in TodayFragment. I want these needless casts and the imports that only serve them gone, so the code is easier to read and IDE warnings drop, with behaviour unchanged.

ActivityPresenter extends BasePresenter<ActivityView>, so getAttachedView() probably already returns ActivityView, which would make each explicit cast a no-op. That is worth confirming in BasePresenter before relying on it. The casts sit in the catch blocks that call hideLoading, in the loop that calls showFormStructure for each FormsStructureData, and at the start of startSync before showLoading. Dropping them changes nothing at runtime. If getAttachedView() returns null the call still throws a NullPointerException either way, and a cast never guarded against that. So I am not adding null checks or reworking the error paths here. This is purely a readability cleanup.

The same pattern needs the same treatment elsewhere. ProviderResponseCallback casts this.presenter.getAttachedView() in onNext, onCompleted and onError. Once those casts go, its ActivityView import is unused and should be removed. In TodayFragment, findViewById is already assigned to an EditText, so that cast is redundant. The (long) casts on Integer.parseInt are implicit widening, provided setMinLength and setMaxLength take a long, which I should check. The PageBreakInfo cast is redundant only if getPage_break_info() is a typed list, and then its import can go too. No new tests are needed. A clean compile plus the existing sync and form-loading flows behaving as before are enough.